The store selector listener builds its JSON message through unclear single-letter Gson names, so it is hard to see what the payload contains. It should use Gson's readable JSON object API, matching the other onboarding challenge code, while the message it sends stays exactly the same.

Today, when an option is picked, the listener takes the view model and builds a Gson object through a type named `i`. It sets "token" from the current `StoreSelectorChallengeModel` and "stores" from the option's value with a method `q`, sets "edit" to true, and posts `toString()` to `messageLiveData`. The names `i` and `q` are unclear and say nothing about intent. The same move to `JsonObject` and `addProperty` is happening in the searchable and store view models, `Option`, `PlacesApi` and `StoreObserver`. I follow that choice here instead of wrapping the old names, so that all of these places share one Gson vocabulary.

This is a rename only. The keys, their values and the string passed to `messageLiveData` must not change. I switch the import and convert the token and stores properties. A test should build a listener with a known token and option value and check that the emitted string holds "token", "stores" and "edit": true, with the expected values.